The mapper that builds ZTNA node UI models uses constructor argument names that no longer match the renamed fields of ZtnaNodeUiModel, so the project no longer compiles. The mapper needs to fill the model again for both real server entries and the synthetic "Auto" node, with the same values it supplied before.

ZtnaNodeMapper builds ZtnaNodeUiModel in two places: the per-server mapping, which normalizes the address, resolves it on the calling thread (which must be off the main thread) and sets the port (falling back to 443 when the server's port is not positive), and autoNode, which returns a fixed "Auto" entry with empty addresses and a default ZtnaServerItemBean. Both pass named arguments id, host, resolvedAddress, latencyMs and rawModel. The model's properties are now stableId, address, resolvedAddressIp, delayMs and raw, so these calls break. I will rename the named arguments at both call sites. Values, defaults and the visibility and test-state logic stay exactly as they are. Keeping the model's new names, rather than adding aliases back to it, keeps a single vocabulary across the UI layer.

Other code that reads the old property names, such as adapters, sorting or latency updates that probably use copy(latencyMs = ...), still needs a look and the same rename. A test should check that a mapped server has stableId from stableIdOf, address equal to the normalized address, resolvedAddressIp from the resolver, delayMs of 0 and raw pointing to the source bean. It should also check the port fallback to 443 and the fields autoNode sets.